The preferred-sport reader in PreferenceManager keeps its sport id and occurrence pairs in an array named `temp`. That name says nothing about what the array holds. It should get a descriptive name so the sort and the result-building loop are easy to follow, with no change in behaviour.

The method reads `KEY_PREFERED_SPORT_COUNT`. When the count is positive, it fills an Integer[count][2] array with the "prefSportId"+i and "prefSportOcc"+i pairs, writing a row only when idSport is at least 0. It then sorts that array with OccurrenceComparator and adds each row's id to `result`. The array is called `temp`, which hides that each row is a sport id and occurrence pair. The nearby comment already reasons about these pairs: skipped rows stay null and end up at the end, and the sort is ascending by occurrences. So `sportPairs` matches how the code is meant to be read.

This is a local rename only. I keep the array shape, the `idSport>=0` guard, the comparator and the loop that adds null ids for skipped rows. The comment says the loop still adds those null ids, and I leave that as it is. No other code refers to this local variable, so nothing else needs to change. Existing tests on the returned order, including the case where some stored ids are missing, should pass without any edits.